The share dialog that opens after tapping "立即分享" on a goods item shows its platform icons, such as the QQ one, without the icon font. They appear as stray characters or boxes instead of glyphs. The icons in that dialog should render with the app's icon font, as icons do elsewhere.

The share flow is already exercised in the goods tests. Typing a price into edit_good_price and tapping "立即分享" sends the appInterface/Item/fenXiang request and opens a dialog. But the icon TextViews in that dialog, qq_icon among them, probably never get a typeface assigned when the dialog inflates. So they fall back to the default font and the icon code points show as text. I want the dialog to apply the app's icon typeface to its icon views when it builds them. It should reuse whatever helper the other icon screens use rather than setting a font per view in the layout. That way the share dialog stays consistent and picks up font changes in one place.

Both share paths in GoodsTest need this: the plain-price one with id 502 and the one with id 503 and std_id 72. The dialog code is probably shared, so one fix covers both. Each test should wait for the dialog and then assert that qq_icon's getTypeface() is non-null, next to the existing request-parameter checks.